The shared video player view cannot do what the work pages need. The story work page and its header, the KTV work page and its header, and the older player header all host this view. Each needs it to accept a work and play it cover first, to report whether the current source has prepared or started, and to let a tap on the video pause or resume playback. Each also needs the view to show the finish cover on completion, replay from the start, and turn over an audio-only work's photos above the video. Without this, those pages cannot be wired to the player.

Today the view can load a path through setSource or play(Material). It shows coverView until the player actually starts, and it has a dim finishCover layered on top. It tracks completed, duration, currentPosition and resumed, and onPrepared starts playback only when resumed is set. Nothing records whether the source has prepared or has begun playing. There is no tap handling on the video and no layer for an audio-only work's pictures. A work page also has no way to hand the view a Slide and get its callbacks. The header classes call into the view by names such as initPlayer, getSlide and videoPlayer.resetLayout, so those need to exist on it.

For state, I add three public flags: isPrepared, started and pausedByUser. isPrepared turns on in onPrepared, and started turns on inside start once player.isPlaying() reports true. setSource clears all three along with the values it already resets, so a new source never inherits the last one's state. Keeping them as plain fields matches how the callers already read fields such as completed-style state directly.

For the layers, I build photoBanner (a BannerFramelayout, which means importing it from the song room module), photoMask and controlView in the constructor. Each one goes in at indexOfChild(finishCover), which places it just below the finish cover. They end up ordered banner, then mask, then the tap layer, with finishCover still topmost. When playback completes, the cover therefore hides the photos and swallows taps. The banner and mask start as GONE, so a normal video looks the same until a page turns them on.

The tap listener pauses when isPlaying() is true and marks pausedByUser. It resumes only when started is true and completed is false. A tap before the first frame, or after the end, therefore does nothing rather than kicking off playback behind the cover. The inner class that owns reset() also gets a hide() that sets controlView to GONE, for pages that want no tap control.

Other entry points follow the same pattern. initPlayer stores the Slide, sets the callback, and goes through startPlay with the slide's logo URL and mp4 URL. getSlide returns that Slide, which lets a header bind the player only once. handlePlayComplete shows finishCover. replay returns early when there is no player. Otherwise it hides the cover, clears completed and pausedByUser, zeroes currentPosition and maxTime, sets resumed, seeks to 0 and calls start. Resetting currentPosition matters because start treats a zero position as "from start" and fires onPlayStart. A small VideoPlayer holder carries an embedded flag and resetLayout, which re-lays out the textureView and the view after a header moves it between containers. I use that instead of adding more loose methods, since the callers reach it as playView.videoPlayer. Any other page using older names, such as a state refresh or bindSlide, still needs a look.

A test should check several things. A tap while playing pauses and sets pausedByUser, and a second tap resumes. A tap before start, or after completion, leaves the player untouched. setSource clears isPrepared, started and pausedByUser, and onPrepared sets isPrepared. replay hides the finish cover, restarts from position 0 and fires onPlayStart again. replay with no player does nothing. The new layers sit beneath finishCover in child order.